The live meet screen test starts its meet by asking for audio through the session config at start time. Starting a meet no longer works that way: audio is a separate step the host takes after the meet is up. The test should start a plain meet, have the host join VoIP, and still exercise the live meet screen with audio active.

Today `startMeet(boolean withAudio)` builds a `SessionCore.SessionConfig` with a topic and sets `config.audioCall` from the flag. It then calls `startMeetWithConfigAndSpeaker` and waits until the callback reports a non-error start. The only caller passes `true`. If the config is no longer meant to carry an audio flag, the test either stops compiling or quietly starts a meet with no audio. In both cases the live meet screen would not be checked with VoIP running.

I'll drop the parameter and the `audioCall` assignment so `startMeet()` always begins a plain meet. After the existing assertions confirm the start, I'll have the host call `MeetManager.getInstance().joinAudio(false, false, null)` and then idle so the join settles before the activity launches. Passing null as the callback means a failed join won't be reported right there, so any audio-dependent checks later in the test are what catch it. The Bluetooth, record-audio and phone-state grants stay in place, since joining audio probably relies on them. The point the test has to hold is that the screen opens on a meet where the host has joined audio.